The screen classes depend on a helper class called Tools_2 for hit-testing touches (onChick), for releasing bitmap arrays, and for rotated drawing (drawImage2). The helpers should be reached through a single class named Tools in the Tools package instead. The numbered name is unclear and sets these helpers apart from the package's other utilities. Behaviour must stay exactly the same: the same button rectangles, the same release calls, the same drawing.

In Chose_levels, the confirm button's press state in touchDown comes from Tools_2.onChick(180, 740, 140, 47, ...). The buy-levels dialog checks two rectangles through the same helper, one at (154, 562) and one at (365, 155). release() hands background, chose_levelsBitmaps and button_yes to Tools_2.release. Story, Chose_plane, Game_Menu and GameVeiw use the class the same way, and Game_Menu also calls drawImage2. Nothing about behaviour is wrong here. The problem is only the name Tools_2. I want callers to import Tools.Tools and call that class.

I'll only repoint the call sites. Keeping Tools_2 around as a forwarding shim would leave two names for one helper set, so I won't do that. Every argument stays the same, including the coordinates, the sizes and the touch values. The import lines and the comment in Game_Menu that names the class change as well. Tools must expose onChick, release for these array types, and drawImage2 with matching signatures. I still need to check that, along with any other callers outside these files, because the build fails if one is missed. A test should confirm that onChick returns the same result as before for points inside and outside each button rectangle. It should also confirm that release still frees the same bitmaps.